The data-binding implementation classes identify their layout variables by hard-coded integer ids. For example, the subscribe screen's binding matches `bean`, `showComment`, `showPayLoading` and `wxSelected` against literals such as 2, 23, 33 and 43. These numbers only mean something while they match the project's generated binding-resource ids. If a variable is added or renamed, the ids shift. Then `setVariable` silently returns false or sets the wrong field, and property-change notifications go to the wrong listeners. The bindings should keep working when the variable set changes.

Right now `setVariable` in the subscribe binding compares `variableId` against bare integers (2, 23, 33, 43) to choose between `setBean`, `setShowComment`, `setShowPayLoading` and `setWxSelected`. The setters call `notifyPropertyChanged` with the same literals. Nothing ties those numbers to the names they stand for. They are probably copies of whatever the generated `BR` class held at one point. Once that class is regenerated with a different ordering, callers that pass `BR.bean` stop matching, and the binding quietly reports that the variable does not belong to it.

The fix is to reference the `BR` constants directly. I import `com.garsafen.chat.BR` and replace each literal in the comparisons and in the `notifyPropertyChanged` calls with the named field. I could instead re-check and update the literals, but that only fixes the numbers for the current ordering and breaks again on the next change. Named fields follow the generator by construction. The dirty-flag bits stay as they are, because they are local to each class and have nothing to do with the shared ids. The same literal pattern appears in the cold-boot subscribe, keyboard, feedback, mine and home bindings, so they need the same treatment in the same pass. Any other `*BindingImpl` still holding numeric ids also needs a look.

A test should pin three things. First, `setVariable(BR.x, value)` returns true and reaches the matching setter for every declared variable. Second, an unknown id returns false. Third, a registered property-change callback receives the `BR` id of the property that was set, rather than some fixed number.